The list-view and recycler-view holders each carry their own identical copy of the text-setting (null shows as empty) and click-listener logic. Any fix to that behaviour has to be made twice. Both holder kinds should share one definition, with behaviour unchanged.

Right now the `Holder` interface only declares `setText` and `setOnClickListener`. `ListViewHolder` and `RecyclerViewHolder` each implement them with the same body: look the view up through `getView`, turn a null text into "", and return `this`. The only thing each class really supplies is its own `getView`, which caches views in a `SparseArray`, so both methods can become default methods on `Holder`. Both holders then drop their overrides and their `TextView` import. A shared abstract base class is not an option, because `RecyclerViewHolder` already extends `RecyclerView.ViewHolder`. That leaves the interface as the one common place.

Dropping the overrides loses the covariant return types. Chained calls now get a `Holder` instead of `ListViewHolder` or `RecyclerViewHolder`, so I still need to check whether any caller relies on the concrete type. Default methods also need Java 8 language support in the build, and that needs a look too. A test should pin down three things for both holder kinds: a null text becomes an empty string, the listener is attached to the view with that id, and each call returns the same holder.